Chat rooms give no sign when a member is not one of our directory users, so people may write internal things to outsiders without knowing it. Rooms with such a member should show a notice, and rooms with only directory users should not.

Today the chat tests log Alice in as @alice:vera.test and Bob as @bob:vera.test. These Matrix ids are just free names, so nothing in a member id says which directory user it belongs to. To decide whether a member is "from outside" I need a stable link from a Matrix id back to a directory user. Making the localpart come from the directory user id with a fixed prefix, such as @vera_IUser-1001, gives that link without a lookup table. Checking only the server domain is simpler, but it would probably miss a non-directory account on our own server. So getMyMtrxUserId has to produce the new form, and the test fixtures move to it, with Bob as IUser-1002.

The notice has to count invited members too, not only joined ones. It must stay hidden in a room that has only directory users. A test should set up two of Alice's rooms and add a member from another server to only one of them, through an invite. Then it opens the quiet room first and waits until its members are loaded, so that "no notice" is not read too early. It checks there is no notice there and that the notice appears in the other room. The core test pins the derived id for the logged-in user.